StreamResolver no longer matches the shared result type and the network config object it depends on. It still imports LoadResult from an old package and calls factory methods and config fields that have since been renamed. The file needs to compile against the current APIs again without any change in playback resolution behaviour.

StreamResolver imports LoadResult from a bare result package. Other classes in app.playback, such as SourceSearchTask and LyricFetchTask, are moving to the one app.result.LoadResult, which offers isSuccess, value, code, failure(int) and, probably, fromThrowable. The candidate probe loop catches exceptions and calls LoadResult.fromException(e).code for recordFailure and LoadResult.code(3) for its result. Neither matches the target class. I'll point the import at app.result, use fromThrowable for the failure code and failure(3) for the result. The code 3 stays. The floored elapsed time and the releaseProbe call in finally also stay as they are.

Further down, the method casts config to the network holder, whose fields are now value and target. The old single-letter names c and b no longer exist, so I'll read allowCleartext from value and the OkHttpClient from target. It's worth checking that value is really the boolean and target really the client, not the other way round. A test should pin two things: a throwing candidate records its exception's code and yields failure code 3, and the cleartext flag and client reach the probe correctly.